The LWH card does not build. Several calls use one-letter method names where the fragment manager and the RxJava chain expect their public methods. The resource class is not imported, and the buyer-preference call names a service method that probably no longer matches the API interface. The card should compile again and keep its current behaviour: popping back and re-running search, and sending the preference update off the main thread.

In the click handler, the card clears the seller hours and switches the tab. It then calls `c()` on the support fragment manager and posts the activity's search runnable after 500 ms. I read `c()` as meant to pop the back stack, and I'll use `popBackStack()`. The preference request chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear, but their place in the chain only makes sense as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The network work then runs on an IO thread, and the empty callbacks run on main. `R` is used in a package other than `com.dordavia.malls`, so it needs an explicit import.

The service call goes to `addToBuyerProductPreferences` with the same arguments, which matches what LwhMore now calls. I should confirm the interface signature accepts `addProduct` and the platform string. I'm keeping the single `disposable` field as it is, so a later delete still replaces the earlier one. A test should check that pressing the card pops one back-stack entry and that the search runnable fires after the 500 ms delay. It should also check that the preference request subscribes on IO and delivers its result on the main thread.